The DVR list item's status label uses a view ID with an abbreviated "Tv" suffix, while neighbouring views such as `createdTitleText` use a "Text" suffix. Rename the status view ID so the item layout follows one naming convention, and keep the adapter compiling against it.

In `DvrListAdapter`, `showUI` styles the status label through `itemBinding.dvrStatusTv`. It sets the background drawable from `backgroundRes`, puts `iconRes` as the start compound drawable, and applies the text colour from `color`. The binding code also hides that same view in the `else` branch of the status `when`. The odd one out is the name: other views in the binding, such as `createdTitleText`, end in "Text". The view binding field comes from the layout ID, so the real rename happens in the item layout XML, which probably changes to `dvr_status_text`.

Once the ID changes, every Kotlin reference must move to `dvrStatusText` or the build breaks. The adapter uses it in four places: background, compound drawables, text colour, and `hide()`. The styling logic itself stays the same. I still need to search the project for any other layouts, styles or tests that refer to the old ID. No behaviour changes here, so a successful compile, plus a quick check that each status still renders with the right colour and icon, is enough.